On the text area, the anchor form is the odd one out. The other dialogs (image, link, search) are reached by accessors named after their form, but the anchor dialog is reached through a generic "form window" name. That misleads anyone reading AnchorControl's listener, the context-menu edit path or the tests. The anchor form should be named like its siblings, with the same behaviour.

In TextArea, the field holding the AnchorForm is named formWindow. It is created in the constructor next to imageForm, linkForm and searchForm. The getter and setter are getFormWindow and setFormWindow, and the package-level static accessor is formWindowOf, sitting beside imageFormOf and linkFormOf. Nothing is broken. The name simply doesn't say which form it holds, while every sibling does. I'll rename the field, the getter and setter and the static accessor to anchorForm, getAnchorForm, setAnchorForm and anchorFormOf. I'm choosing a straight rename over adding aliases and keeping the old names. Deprecated duplicates would keep the confusing name around, and the callers I know of are few.

The public getter and setter change name, so every caller has to move in step. AnchorControlListener creates the form lazily when it is null and then shows it. The context-menu handler fills in the anchor name, sets replacing mode and shows the form. FormsTest reads the form in two tests. Other code outside these probably doesn't reference the old names, but a project-wide search should confirm that. Behaviour must stay the same, so the existing FormsTest cases are what should pin it: inserting an anchor, cancelling, and editing should pass unchanged through the renamed accessors.